The recommended-vacancies screen uses bare numbers (139 and 140) as request codes for the sign-in flow and the vacancy detail page. The launch calls and the matching result handling must agree, and nothing ties them together except comments. I want these request codes to come from the project's shared constants so they have readable names, are harder to mistype and are less likely to collide.

InstantRecommendedPage starts the vacancy detail page with startActivityForResult using the literal 140. It opens the login/register modal through modalActivity with the literal 139. In onActivityResult it switches on those same literals. On a 139 result with RESULT_OK, it replays the stored dislike through dislikeVacancy(dislikedVacancyId). On a 140 result with RESULT_OK and a VACANCY_ID_ARG extra, it removes the reported vacancy. The only guard against the two sides drifting apart is the comments saying each number "must match the case". I want one named value used at both the launch and the case. Const.REQUEST_SIGN_IN_DISLIKE and Const.OPEN_VACANCY_WITH_DISLIKE already look like the right names, so I'll use those rather than add private fields to this class. Since they appear as switch labels, they must be compile-time int constants. I need to check that their values don't clash with any other request code this screen or Base handles. The nearby comments still quote the numbers and are worth revisiting.

The behaviour should stay exactly as it is. A test should check three things. A successful sign-in result replays the dislike. A cancelled sign-in leaves the dislike unsent. A detail-page result carrying VACANCY_ID_ARG still removes that vacancy.